The list fragment and its sibling fragments call framework and support-library methods through short, unclear names such as `c`, `e`, `h`, `k` and `ba()`. These do not match the real lifecycle and API methods, so the overrides and calls are hard to read and hard to check. The code should use the proper method names so it is readable and the overrides really hook into the fragment lifecycle.

Right now AbstractListFragment overrides `c(Bundle)` and `e(Bundle)` and calls `super.c`/`super.e`. By their bodies, these are the create and save-state hooks: one restores `listItems` from the bundle, the other writes it back with `putParcelableArrayList`. It calls `h(true)` where it means to enable the options menu. It builds `PermissionHelper` with `ba()` where a Context is needed. In `setupLayoutManager` it calls `layoutManager.k(VERTICAL)`. Against the real base classes these names are either wrong or unclear. I will use `onCreate`, `onSaveInstanceState`, `setHasOptionsMenu`, `getContext()` and `setOrientation`, which are the standard Fragment and LinearLayoutManager APIs.

Renaming inside just this one class is not enough. BaseFragment and every subclass have to agree on the names. RecordFragment, PlayerFragment and SearchFragment need the same treatment: `onCreateView`, `onViewCreated`, `getActivity()`, `getArguments()`, `getString`, `scrollToPosition`, `notifyItemInserted` and the snackbar `isShown`/`dismiss`. Their `MainThreadPoster` imports also move to `app.thread`. The `ArrayList` cast in `onSaveInstanceState` stays as it is. A test should check that list items survive a save-and-restore cycle, and that the options menu is enabled after the fragment is created.